The exposure tracker for RecyclerView rows declares its lifecycle owner, its lifecycle observer and its pending refresh job with short, unclear type names. Their meaning has to be guessed from how they are used. Other lifecycle-aware classes, such as the K-line bind views and the modify-order presenter, are moving to the standard AndroidX lifecycle and kotlinx coroutine types. The tracker should declare the same standard types, so it reads like the rest of the code and fits in cleanly. Pause, resume, destroy and debounced-refresh behaviour must not change.

Right now `ExposureTracker` takes a `lifecycleOwner` typed as `dkb`. Its `lifecycleObserver` is an object implementing `kp5`, with `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` overrides that each take a `dkb` owner. `refreshJob` is an `ax9?`. From the usage it is clear what these stand for. `lifecycleOwner.lifecycle` is read, the observer gets per-event callbacks with `super` calls, and `refreshJob` is cancelled and checked for `isCancelled` inside a coroutine. So they are a lifecycle owner, a default lifecycle observer and a coroutine job. The sibling classes map `dkb` to `LifecycleOwner` and `kp5` to `DefaultLifecycleObserver` the same way, which confirms the reading.

I'll import `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.DefaultLifecycleObserver` and `kotlinx.coroutines.Job`. Then I'll retype the constructor parameter, the observer's supertype, every override's `owner` parameter and the `refreshJob` field. This is a type-level rename only. The override bodies stay as they are. Pause still calls `detachInternal`, resume still calls `attachInternal`, destroy still detaches and unregisters, and the debug logging stays. Keeping the bodies untouched keeps the risk low. I could wrap these types in local aliases instead, but that would hide the real types again.

In `scheduleRefresh`, `ax9` also appears as a receiver: `ax9.i(it, null, 1, null)` cancels the previous job, and `coroutineContext[ax9.y0]` fetches the current job. Renaming the type turns these into `Job.i(...)` and `Job.y0`. Neither of those is a member of the real `Job` companion. Those two call sites still need a look. The idiomatic forms are probably `it.cancel()` and `coroutineContext[Job]`. The launch via `vd2.d(ekb.a(lifecycleOwner))`, the 50 ms delay through `qu5.b`, and `lifecycleOwner.lifecycle.d(this)` on destroy all still use unclear names. They probably correspond to a launch on the owner's lifecycle scope, `delay`, and `removeObserver`, but I need to confirm that before touching them. The code must compile end to end before this is finished.

Other code that constructs `ExposureTracker` has to pass a `LifecycleOwner`. Fragments and activities already are one, but every call site needs checking. For tests, I want to drive a test `LifecycleOwner` through resume, pause and destroy. Resume should register the visible rows. Pause should clear the registrations. Destroy should detach and remove the observer. A second `scheduleRefresh` within 50 ms should cancel the first job, so only one refresh runs.